When several beacon devices are in range, one device's frame gets dropped whenever its sequence suffix happens to equal the last suffix accepted from a different device. Duplicate suppression should apply per device, so that devices never swallow each other's data.

Right now the scanner keeps a single lastSequence, starting at -1, shared by every device. After decryption it compares beacon.getSuffixValue() to that one value and returns early on a match. So if device A is accepted with some suffix and device B then sends a frame with the same suffix, B's frame is discarded as a repeat even though B never sent it before. The fix is to track the last accepted suffix per device, keyed by getBeaconUuid(), in a map beside the existing devices map. A missing entry means the device has not been seen yet, which takes over the role the -1 start value played for the first frame.

I keep lastSequence public and still update it, because other code may read it. Its comment needs rewriting, since it no longer drives the check. The check stays after decryption, so a frame that fails to decrypt still records nothing. A test should feed two UUIDs with the same suffix and expect both to be accepted, and feed a repeated suffix from one UUID and expect the repeat to be dropped.